The accessibility bridge and its listeners refer to everything by single-letter names: the bridge class is io.flutter.view.b, and its members are t, o, r, b, c, j and g. The touch-exploration handler also passes a bare 256 as its event type. Anyone trying to follow how touch exploration and accessibility state changes reach the bridge and the host view has to decode these names before they can reason about the behaviour. The bridge's members, and the places that use them, should carry descriptive names. The event type should be spelled as the platform constant. Behaviour must stay exactly as it is.

Today the touch-exploration listener returns early while the bridge's t flag is set. When exploration turns off, it calls j(false), then looks at o. If o holds a node, it sends event 256 for that node's id through g and clears o. After that it reads r to reach the host view and update the drawing flag. From how the fields are used, t is a released guard, j toggles accessible navigation, o is the hovered node, g sends an accessibility event, and r is the view host. I name them isReleased, setAccessibleNavigation, hoveredNode, sendAccessibilityEvent and viewHost. The class itself becomes AccessibilityBridge. The literal 256 becomes AccessibilityEvent.TYPE_VIEW_HOVER_EXIT, which the old comment already said it was, so that comment can go. The top-of-file comment and the inline comment have to follow the new names.

This is a rename, not a redesign. I considered adding a helper on the bridge that wraps the hover-exit-and-clear sequence, but that would change the bridge's surface beyond naming. For now I keep the listener's logic exactly as it is and keep it order-for-order.

The rename touches other code too. AccessibilityListener uses b, which I call accessibilityChannel, and c, which I call accessibilityManager, plus the same guard, toggle and view host. HostView constructs the bridge and assigns its view host. TextInput's j and b become lastInputConnection and inputMethodManager. The tests reference these fields directly. Other callers probably exist and still need a look. The existing test should keep passing unchanged apart from names. It sets hoveredNode to a node with id 7, toggles touch exploration on and then off, and expects the first recorded event to be {7, 256} with hoveredNode null afterwards. That confirms the constant matches the old literal.